In the tithi selection dialog code, fields that hold a TithiDialogClickListener are named `activity`. That leads to confusing chains like `activity.activity.tithiList`. The dialog setup also uses bare magic numbers for the window feature and background colour. This is a readability cleanup, and behaviour should stay exactly the same.

TithiSelectCallback and DialogOkClickListener each keep a TithiDialogClickListener in a field called `activity`. TithiDialogClickListener itself holds the real PreferenceActivity in its own `activity` field. So every access reads `activity.activity`, which hides that the first hop is a listener. I'll rename the field to `listener` in both classes, and the constructor parameter in DialogOkClickListener too. That leaves `listener.activity.tithiList`, which reads correctly. The alternative is to pass the PreferenceActivity straight into the callbacks, but that would change constructor signatures and how the objects are wired. This stays a plain rename.

While I'm in TithiDialogClickListener, I'll replace `requestWindowFeature(1)` with Window.FEATURE_NO_TITLE and `new ColorDrawable(0)` with Color.TRANSPARENT. The comments say that is what those values stand for, and the inline explanations can then get shorter. I'll also rename `select_callback` to `selectCallback`.

There is no behaviour change. The empty-list check before saving and the refresh after OK stay as they are. Compiling, plus opening the dialog, toggling items and pressing OK, should be enough to confirm it.